The utility that reads the crawler tables out of HBase into Spark no longer builds against the HBase client the project uses. The Base64 helper it imports to turn each Scan into the string TableInputFormat expects is probably not available any more. Since the four readers (crawler_store, crawler_store_mp, crawler_store_mp_attribute, crawler_store_category) all depend on that string, none of the product loading can compile or run. I want the readers to build again and hand TableInputFormat a scan string it decodes to the same Scan as before, including the prefix filter and block-cache setting.

Each reader builds a Scan, turns it into its protobuf form with ProtobufUtil.toScan, and Base64-encodes the bytes with org.apache.hadoop.hbase.util.Base64.encodeBytes. It then sets TableInputFormat.INPUT_TABLE and TableInputFormat.SCAN on the shared Hadoop configuration before calling newAPIHadoopRDD. The only part that breaks is that import and its four call sites. The compile failure probably comes from that HBase class being dropped or hidden in the client version on the classpath. The rest of the pipeline, the protobuf step and the conf keys, is fine as it is.

The smallest fix is to swap in the JDK's java.util.Base64 and call getEncoder.encodeToString on the protobuf bytes. It needs no extra dependency and it leaves the existing comment true: TableInputFormat takes the scan as a Base64 string of its protobuf form. HBase's own MapReduce helpers probably offer a one-call scan-to-string conversion that would hide the protobuf step. I'd rather keep the explicit form, which the code already uses and documents, and change only the encoder. That avoids tying the file to another HBase utility whose signature or visibility could move again.

The real risk is encoding compatibility. The standard JDK encoder uses the plain alphabet with padding and no line breaks. Whatever TableInputFormat uses to decode the SCAN value has to accept exactly that. It probably uses the JDK decoder in the current HBase line, but I still need to check the version we build against. A URL-safe or MIME encoder would be the wrong choice here. The import name also matters: java.util.Base64 has to be the only Base64 in scope, so no stray HBase import can shadow it.

Other files in the same build also need fixes before the project compiles. Calls to SQLUtil.dropTempTable have to pass their Seq as varargs with : _*. Calls to the request's env, startDate and endDate accessors have to drop their parentheses. One SQLUtil.doInsertNewDirectorySQLAtomic call is missing its spark argument. A test should check that the string each reader puts under TableInputFormat.SCAN decodes, through HBase's own conversion, back to a Scan with the same prefix filter, caching and cache-blocks settings. It should also check that each reader sets INPUT_TABLE to its own table name.